MultiTargetHolder is a catch-all holder class with one constructor per kind of target. The complication service and the world clock config fragment use it even though they have nothing to do with the other targets, which makes their fields hard to read and keeps that class growing. Each of these two should have its own dedicated holder, so their types say what they hold. Behaviour must stay unchanged.

Today MultiTargetHolder has many constructors that each store their argument in the same field `a`. Two of them, the ComplicationService one and the WorldClockConfigFragment one, serve narrow purposes. ComplicationService keeps its own holder as `ambientController`. WorldClockConfigFragment wraps itself and stores the result in WorldClockConfigState.controller, then casts `.a` back to reach the preference group. Because all of these share one type, a field typed MultiTargetHolder tells a reader nothing about what it holds. I'll move these two uses into small single-purpose holder classes, each with a public final `a`, and take the two constructors and their imports out of MultiTargetHolder.

I'm not making MultiTargetHolder generic, because that would touch every other caller. ComplicationService.ambientController and WorldClockConfigState.controller need their types changed. WorldClockConfigState.pendingController stays a MultiTargetHolder. Anything else that calls these two constructors or reads these fields probably has to change too, so I'll grep for them. Tests should confirm that the fragment still reaches its preference group through the state's controller, and that the service still exposes itself through `ambientController.a`.